The CommunityFeedViewModelFactory holds a `Provider<JoinChannelUseCase>` under the name `exportPresenterProvider`. The constructor parameter, the `provideInstance` parameter and the static factory method all carry the same `exportPresenter` naming. The name has nothing to do with the type, so anyone reading or debugging the wiring is misled about what the last dependency of `CommunityFeedViewModel` is. This should be consistent with the other feed and post-detail view model factories, which are being cleaned up the same way. The wanted outcome is that every name for this dependency says it is the join-channel use case, with no change in behaviour.

Today the factory keeps one provider per dependency of `CommunityFeedViewModel` and passes them in declared order. The last one is typed `Provider<JoinChannelUseCase>` but is named `exportPresenterProvider`. That name appears in four places: the private final field, the constructor parameter and its assignment, the `get()` call that unwraps it as the final argument to `provideInstance`, and the static creation method that forwards it to `new CommunityFeedViewModelFactory`. The `provideInstance` parameter is likewise `JoinChannelUseCase exportPresenter`, and it is handed last to the view model constructor.

The problem is only in the naming. Nothing presents or exports anything here, so the name points a reader to the wrong dependency. Many other names in this class are also unclear relative to their types. Examples are `reportApiProvider` for `CreatePostUseCase`, `rangeApiProvider` for `MuteFollowingUserUseCase` and `intPairQueryProvider` for `UserPubSuspendUseCase`. I am choosing to fix just the join-channel one, across this factory and its siblings. A broad rename of every mismatched name at once would make the change much harder to review. It would also invite mistakes in these very long positional argument lists.

I want the name derived from the type, following the pattern already used for `postConverterProvider` and `getRecentPostsUseCaseProvider`. That gives `joinChannelUseCaseProvider` for the provider and `joinChannelUseCase` for the plain parameter. I could have used a shorter name like `joinChannel`, but matching the type name keeps it searchable and consistent with the neighbouring fields.

For edge cases, the rename must not change the order of anything. The comments in the class stress that arguments are evaluated left to right and that `provideInstance` must match the `CommunityFeedViewModel` constructor order exactly. So the renamed identifier has to stay in the last position in the `get()` call, the `provideInstance` signature, the `new CommunityFeedViewModel` call and the static forwarding call. Because each parameter type is distinct, a slip would fail to compile rather than miswire. Still, I only touch the identifier and leave its position alone. The parameters are positional, so renaming the static method's parameter does not affect callers that pass arguments to it.

The same rename applies to `ServiceFeedViewModelFactory`, `ActivityFeedViewModelFactory` and `PostDetailViewModelFactory`, and to any other factory that still uses `exportPresenterProvider` for a `JoinChannelUseCase`. In the ActivityFeed factory a comment names the provider that ends the call order, so that comment needs updating too. I should search the project for remaining `exportPresenter` uses to make sure no stale reference or comment survives. I should also check whether anything outside these classes reads the field by name, which is probably not the case since it is private.

Since behaviour is unchanged, a test only needs to confirm that the factory still builds a `CommunityFeedViewModel` whose join-channel dependency is the instance returned by the supplied provider. It should also confirm that the providers are still called in declared order with the join-channel provider last. Compiling the project already shows that every reference was renamed consistently.